Observers that react to a Resource compare its status against the bare numbers 1, 2 and 3, and only nearby comments explain which number means success, error or loading. The checks should say which state they mean, so that a reader can follow them and a wrong number is easier to catch.

In NoteSaveTask's observer the Resource status is checked against 1, 3 and 2. Status 1 reads the note id from the NoteDetailsResponse and posts a NoteUpdateTask to the main looper. Status 3 shows the progress dialog. Status 2 builds an error message from the ErrorResponse. Many other tasks and observers do the same thing, through if-chains or switch statements, and comments like "status: 1 success, 2 error, 3 loading" carry the meaning. The numbers themselves are the problem, because nothing ties them to a state.

I refer to the states through named constants on Resource (Resource.Status.SUCCESS, ERROR and LOADING) and not through an enum. Resource.status is an int, so a switch over it needs compile-time int constants in its case labels. Switching to an enum would change the type and affect every producer as well. Each constant has to keep its old value (SUCCESS 1, ERROR 2, LOADING 3) so behaviour stays the same. The other callers, including switch-based ones like RegionListLoadTask, change in the same way, and I still need to check the places that set the status. A test should confirm that each constant keeps its value and that a success still posts the update with the note id.